The slide-captcha dialog stores the captcha bitmap's pixel width and the view-to-image scale in fields named unusedCount and unusedRatio. Both are used to map seek-bar progress back to image pixels, so the names mislead readers of the dialog, its listener and its tests. They need clear, descriptive names.

GraphicVerificationDialog has two public fields, unusedCount and unusedRatio, and neither is unused. CaptchaImageTarget stores bmp.getWidth() into unusedCount. CaptchaSeekBarListener divides the swipeCaptchaView measured width by that count to get unusedRatio, then divides seek-bar progress by the ratio to get the x it sends to checkSlideCaptcha. The comments next to their uses already describe the source image width and the shown-width-over-source-width scale. I'll rename them captchaImageWidth and viewToImageScale so the names match what the comments say. Behaviour does not change.

Because the fields are public, every use has to be updated together. That means the listener, the image target, and the tests that touch them directly. AccountTest waits for the width to be positive and uses it to compute the progress ratio, and PayTest defaults it to 600 before measuring the view. The project should probably be searched for any other references to the old names. The existing tests stay as they are, since the mapping from progress to x is unchanged.